The API-level guards in the web-view setup of UnionFormPayActivity compare the SDK version against bare numbers like 17 and 16. Readers can't easily tell which Android release each guard targets. The checks should name the release they mean, with exactly the same runtime behaviour.

Right now initWebView only registers the JsBridge under the name "ThirdPayBack" when Build.VERSION.SDK_INT is at least 17. The settings configuration only calls setAllowUniversalAccessFromFileURLs(true) when the level is at least 16. Both numbers are unexplained literals. A maintainer has to remember that 17 is Jelly Bean MR1 and 16 is Jelly Bean to see why each call is gated. Lint and IDE tooling also work better when the named constants are used.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. These constants equal 17 and 16, and the comparisons stay >=, so the thresholds and behaviour don't change. I'm not adding a helper or annotation, because two checks don't justify it. I could look for other numeric SDK checks elsewhere, but that would be a separate change. There's nothing new to test beyond confirming the bridge and the file-URL setting still apply at the same API levels.